The view-binding classes have private constructors, so a binding like FragmentTypeNewPasswordBinding can only be obtained by inflating or binding a real layout. Code outside the class, such as tests or callers assembling views by hand, needs to construct these bindings directly from view instances.

Today FragmentTypeNewPasswordBinding takes its root LinearLayout, the TextInputLayout tilNewPassword, the TextInputEditText newPasswordInput, the EditText confirmPasswordInput and the NextTextView submitButton through a private constructor. The only way to get an instance is probably the class's own static inflate or bind path, which looks up the child views from a real layout. The same private-constructor pattern appears in the other binding classes, such as FragmentTypeEmailBinding, FragmentEmailLoginBinding, ActivityMainBinding and ViewToolbarBinding. So the fix is uniform: make each constructor public with its parameter list and field assignments unchanged.

I considered adding static factory methods instead. But the constructor already states exactly which views it needs, so opening it up is the smallest change and keeps every class consistent. Its nullness annotations stay as they are. The existing inflate and bind paths should still work. A test should construct FragmentTypeNewPasswordBinding from plain view instances and check that getRoot and each public field return the objects passed in.